The pull balance detail screen can crash when a refresh or load-more request fails after the user has left the screen. The failure callback assumes the view is still attached. Failures that arrive late should be handled quietly, without crashing the app.

In PullBalanceDetailPresenterImpl, both request callbacks' onFailure call super.onFailure(errMsg) and then getmView().finishRefresh() directly. Two callbacks do this: the one around line 78 and the one around line 122. If the view has already been detached from the BasePresenter when the network error comes back, getmView() probably returns null, and the call throws a NullPointerException. The second callback also rolls back mCurrentPage when it is above 1. That bookkeeping does not touch the view, so it should still run whether or not a view is attached.

I'll wrap only the finishRefresh call in a null check on getmView(), in both places. I won't return early from the method, because that would skip the page rollback. Cancelling the requests on detach would also help, but that is a larger change. Whether the success paths have the same problem still needs a look. A test should detach the view, trigger failure in both the refresh and load-more requests, and assert there is no crash and that mCurrentPage still decrements when it was above 1.